When I leave the Discovery tab for the Music tab and then come back, the feed should start again from its first page and show each work only once. Right now, returning after scrolling deep into the feed can leave later pages in place or repeat entries, so the feed looks stale or cluttered.

The existing test scrolls the Discovery feed until later-page items such as "Window Rain" and "Clip 8" load. Nothing yet checks what happens on a tab round trip. I think that when the fragment's view is recreated or reattached, the paging state probably survives while the list reloads its first page. That would either keep the deep pages or append page one on top of what is already there, which gives duplicates. The fix belongs in the fragment, or in whatever holds its paging state. On return it should reset to page one and replace the list instead of appending to it. Any page request still in flight from before leaving has to be dropped, so it cannot arrive late and add old items.

The test taps the tab strip child at index 2 (Music) and then the one at index 1 (Discovery). It waits until "Window Rain" is no longer in the feed, and it asserts that the names form a set of the same size as the list, meaning no duplicates. After that it carries on with the existing publish-and-pull flow, so a reset must not break the later refresh.